AnalyticsUtils depends on the concrete lazy implementation class. Its public firebaseAnalyticsLazy field is typed as that class and built with its constructor. logEvent also reaches into an internal member of FirebaseAnalytics to send the event. Both tie the helper to internals that are not part of a stable API. The helper should use only public Kotlin and Firebase entry points and keep its current logging behaviour.

Today the static initializer builds firebaseAnalyticsLazy by constructing SynchronizedLazyImpl around PagingDefaults.DEFAULT, and the public field is typed as that implementation class. logEvent reads the value, replaces every character outside [a-zA-Z0-9] in the group name with an underscore, and calls firebaseAnalytics.a.zzy with the result and the extras. The field name a and method name zzy are unclear and fragile. The obvious path is the public API: type the field as kotlin.Lazy, create it through LazyKt.lazy, and call FirebaseAnalytics.logEvent. Its default mode is probably synchronized, so the once-only initialization should stay the same. The field's declared type changes, so any caller that names SynchronizedLazyImpl needs a look. LazyProvider and AppEnvironment move off direct lazy construction the same way.

The sanitizing step and the null-group NullPointerException from the matcher stay as they are, since the change leaves them alone. A test should confirm that a group such as "list view-2" reaches logEvent as "list_view_2" with the same Bundle. It should also confirm that the analytics instance is resolved only once across calls.